The square "right tag" container card in the home feed names its views differently from the other container cards. Its views are called leftLayout, title, coverImage, tag1 and rightTag1, while the vertical course card already uses tvTag3 and ivCover. The layout behind ItemContainerSquareRightTagBinding is moving to the type-prefixed id style, and this view holder has to follow so the module still compiles. Both cards must look and behave exactly as before: titles, course counts, calories, covers, corner tag, labels and click tracking.

ContainerSquareRightTagVHolder fills two cards from one binding. displayLeft sets a throttled click on the left container, sets the title, the course count with "节" and the calories with "千卡", and shows the VIP tag. It loads the detail image with CenterCrop plus a 12dp rounded-corner transform. When the group is not a select container, it resets the three tag TextViews to color_7391FF and recolours their backgrounds, but only where the background is a GradientDrawable. Then it shows zero to three labels by labelList size. displayRight makes the right container visible, sets its click, title and counts, and picks the corner tag drawable by container kind. It then loads the cover and applies the same label rule.

Every one of these touches goes through generated binding fields, and those fields come from the layout ids. After the ids move to the prefixed scheme, the old names (leftLayout, rightLayout, title, minute, calorie, coverImage, tag1–3, rightTitle, rightMinute, rightCalorie, rightCoverImage, rightTag1–3, leftRightTagImage) stop existing. The holder then fails to compile. So the need is purely mechanical: point each reference at its renamed field. The new names are clLeft and clRight for the containers, tvTitle, tvMinute, tvCalorie and tvTag1–3 on the left, and the "Right"-suffixed forms such as tvTitleRight, tvTag1Right and ivCoverRight on the right. ivTagLeftRight is the corner tag image.

I could keep the old names through local aliases, or leave this layout on its own scheme. The neighbouring ContainerVerCourseHolder already binds tvTag3 and ivCover directly, though. Aliases would only hide the mismatch and leave two vocabularies in one feed. I also touch nothing else in the file: not the Glide sources and transforms, the colour resources, the when branches or the tracking calls. That keeps the behaviour identical and the review easy. The same sweep elsewhere also moves holders from requiredContext and getContext() to context. This holder already uses context in gotoDetails and ColorUtil.getColor, so it needs nothing there.

The risk is a half-applied rename, because the left and right names are close. rightTag1 must become tvTag1Right and not tvTag1, or the right card would write into the left card's tags. The same goes for rightCoverImage and ivCoverRight, and for the title and count fields. I have to check the recycled-view handling too. The colour reset and the GradientDrawable check must still target the left tags only. The zero-label branch must still hide all three tags, and the else branch must still take only the first three labels. clRight is still only ever made visible in this class, and I am not changing that here.

Beyond this file, the layout XML must carry exactly these ids, with snake_case ids mapping to these camelCase fields. Any other class that reaches into ItemContainerSquareRightTagBinding probably needs the same renames, so I still need to search for it. The adapter that calls displayLeft and displayRight should not need changes, because their signatures stay the same.

The first check is that the module compiles, since a wrong field name fails there. Beyond that, a check should bind a select and a non-select group with label lists of size 0, 1, 2 and 4. It should assert the tag visibility and text on both cards, the blue reset on the left tags for non-select groups, and that the right card is visible after displayRight. Tapping each card should still reach gotoDetails, and the right card's click should report isRight.